The mic-seat answer type for voi2/chatroom/getUserList and voi2/voiRoom/mcInfos is empty today, so nothing in the app can read a seat. The room cannot show who sits where, their avatar, seat frame or role, whether a seat is open, mic-banned or locked, or its love value. The room page and the seat views need that data.

Right now VoiceRoomMcInfoBean has no fields, so whatever the server returns for a seat is dropped. The room model's mic list, the seat views and the seat list carried in room IM messages under "custom" all need the seat's data, so this type has to carry the seat index, the userId, userName and iconUrl, the seat frame URL, the room role, mcStatus and loveValue. Gson probably fills these by field name, so the names must match the server's keys exactly, seatF included even though that name is unclear. That is why I add plain fields rather than renaming them.

Most values are read-only, but mcStatus and loveValue need setters. Seat lock and mic-ban changes and love-value-only updates (the micLoves list keyed by userId) change an existing seat in place, without a new seat list. role stays a public int matching Constants.Role. loveValue stays a String as the server sends it. A test should check that after entering a room the first seat's userId comes through, for example "77".